In MainActivity.requestMic there is a leftover alias, `val ctx = this`. The permission checks and the markAsked call all go through it instead of the activity itself. It adds nothing and makes the method read as if some other context were involved. I want the alias gone while the permission flow behaves exactly as it does now, as part of a wider pass that removes needless indirection.

Right now requestMic sets `ctx` to `this` and passes it to the two ContextCompat.checkSelfPermission calls, one for RECORD_AUDIO and one for POST_NOTIFICATIONS. It passes it again to MicPermission.markAsked. `ctx` is a plain alias of the activity, and there is no lambda or nested scope where `this` would mean something else. Every use can therefore take `this` directly. The alternative would be to keep the local and give it a clearer name, but an alias of the receiver earns nothing inside a member function, so I'm dropping it. This matches the other cleanups in the same pass: a `var` that should be `val`, a `wrap` copy of `isUrgent`, and renaming `current` to `stillExists`.

Behaviour must stay identical. The API-33 notification shortcut is unchanged. onGranted still fires immediately when both permissions are held. markAsked still runs before launch only when the microphone is missing, so MicCheck reports "denied" after a dismissed dialog. There is nothing new for a test to assert. Existing permission-flow tests, if there are any, should pass untouched, and the build and lint should come out clean.